Two helper methods in schemeMouse have names that hide what they do. doCacheEventHandle flushes events that were cached, and loadAppFlag reports the first install and counts app launches. The names should describe that behaviour so callers, including the startup sequence in InitTask, can tell what each step does.

This is a rename with no change in behaviour. The private doCacheEventHandle is called during initialization, right after appKey and channel are logged. From the name it is probably meant to push out events that were queued earlier, and it returns early when enuDefault.getCurrentActivity() is null. loadAppFlag only calls reportFirstInstallOnce and then countLaunchAndRate, and its own doc comment already says "launch counting and first-install report". The name "flag" says nothing about either job. I am renaming the two methods to sendCachedEvents and reportInstallAndCountLaunch and leaving their bodies and their call order unchanged.

doCacheEventHandle is private, so its one call site in this class is the only thing to update. loadAppFlag has package visibility, so I also need to update InitTask.run, which calls it between initTracker and initGameAnalytics. Before finishing I should search for any other callers, including reflection or string references. No new test is needed. A compile plus the existing startup path should confirm that install reporting and the cached-event flush still run in the same order.